The view binding class for the second 4x2 "life" widget layout does not compile: it refers to the layout and view IDs through `R$id` and `R$layout`, which do not resolve as names for the app's resource classes. The same problem shows up in the sibling binding classes for the other 4x2 widget layouts. The module needs to build again. Every binding must keep its current behaviour: the same inflation, the same lookup order, and the same "Missing required view with ID" error. Widgets that use these bindings cannot ship until this is fixed.

`LayoutWidget4x2Life2Binding` imports `com.calnodor.mywidget.R$id` and `com.calnodor.mywidget.R$layout`. In `inflate` it inflates `R$layout.layout_widget_4x2_life_2` with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. In `bind` it looks up twenty-four children inside a labelled `missingId` block: six dates, six background images, six temperatures and six weathers. It stores each ID in `id` and breaks out on the first null. After the block it builds a `NullPointerException` message from `getResourceName(id)`.

The problem is the spelling of those names. The app's resource class is probably an `R` with nested `id` and `layout` classes. In Java source a nested class is written with a dot, so `R.id`, not `R$id`. A `$`-joined name only works if a top-level class with that exact name exists, and I don't expect one in this package. So these imports and every use of them fail to resolve, and the file cannot compile. The reason the names are written this way is unclear, but the fix is the same either way.

I could import the two nested classes directly (`com.calnodor.mywidget.R.id` and `R.layout`) and keep the short `id.date1` form. That clashes badly here, though: the method already has a local `int id`, and `id.date1` next to it would not compile, because the local variable obscures the class name. A single import of `com.calnodor.mywidget.R` with `R.id.*` and `R.layout.*` at every use avoids the clash and matches the usual binding style. Fully qualified names at each use would also work, but they add noise to twenty-five lines.

Behaviour must not change. The fix only renames references, so the lookup order, the casts to `TextView` and `ImageView`, the early break, the root cast, and the exception message all stay as they are. One related detail: the comment before the throw mentions `R$id.temperature5` as an example of where `id` is left. I'll update it to `R.id.temperature5` so the comment matches the code. The comment's claim that the message ends in `id/temperature5` still holds, because `getResourceName` returns the full resource name whatever the source spelling. The wrong-type case still throws `ClassCastException` before the null check. A true `attachToParent` with a null parent still throws from `addView`.

The same pattern appears in the sibling bindings. `LayoutWidget4x2Life1Binding`, `LayoutWidget4x2Life1SetBinding`, `LayoutWidget4x2Life2SetBinding` and `LayoutWidget4x2Note1Binding` need the same single `R` import and the same dotted references. That includes the `include_alpha` and `include_theme` lookups in the set bindings and the matching comment in the note binding. I'll search the package for any remaining `R$` references so no file is left behind. The nested `ItemAlphaBinding.bind` calls probably need the same check.

The first check is that the module compiles. Beyond that, an instrumented test should inflate `layout_widget_4x2_life_2` through the binding and assert that all twenty-four fields are non-null. A second test should bind a root that lacks one view, for example `temperature5`, and assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and ends in `id/temperature5`. A third should bind a root where both `date3` and `weather1` are missing and assert that only `date3` is reported, which pins down the lookup order.